FutureObserver currently implements our own ResultObserver interface and takes a Subscription2 in onSubscribe, so a DisposableFuture cannot be subscribed directly to an RxJava Single. We want it to work as a standard RxJava SingleObserver, so futures plug straight into RxJava sources without adapters.

FutureObserver wraps a DisposableFuture owner and forwards success, error and the subscription to it. In onSubscribe it keeps the subscription before checking for cancellation, so that a concurrent cancel disposes it either there or in afterDone. The trouble is the types. Because it implements ResultObserver and takes Subscription2, it only fits our own contract, and every RxJava Single needs glue code to reach it. I switch it to implement io.reactivex.SingleObserver and change the onSubscribe parameter to io.reactivex.disposables.Disposable. The body stays as it is, so the store-then-check ordering is unchanged.

What the owner stores is now a Disposable. So DisposableFuture's subscription field and its afterDone disposal probably need to move from Subscription2 to Disposable, and any caller still passing a ResultObserver needs updating. A test should subscribe the future to a Single and check success, error, and that cancelling before or after onSubscribe disposes the upstream Disposable exactly once.